Iterating the leaves of a subtree runs past the subtree. It returns the start node's leaves and then keeps going into leaves elsewhere in the hierarchy until it reaches the end. Callers asking for the leaves under a node should get only those leaves.

Right now the constructor sets current to getFirstLeaf(rootNode), and next() advances with getNextLeaf. That method climbs through parents to find the following leaf and has no idea where the start node is, so the iteration only ends when getNextLeaf returns null at the very end of the whole hierarchy. I could add an ancestor check on each step so the iterator stops once it leaves rootNode's subtree, but that means walking up the parents every time. A cheaper fix is to compute getLastLeaf(rootNode) once in the constructor and keep it in a final field. Then in next(), when the leaf being returned is that last leaf, I set current to null instead of advancing.

The comparison is by identity, which matches how the nodes are used here. If rootNode is itself a leaf, its first and last leaf are probably the same node, so exactly one element comes back. If getFirstLeaf gives null, hasNext should report nothing, though I still need to check what hasNext actually tests. The class comment also needs updating. A test should build a tree where rootNode has siblings with leaves after it and assert that only rootNode's leaves come back, in order. It should also cover a single-leaf start node.